The JSON model classes bind their fields to JSON keys through an annotation imported from `f.d.f.a.c_2`. The name is unclear and does not say what the annotation does. The models should use Gson's standard serialized-name annotation instead, so the key mapping reads plainly and matches the library the project parses with.

Today `SeltedexReview` binds each property to its JSON key with `@field:c_2(...)`: "recommended", "author", "review_text", "last_edited" and "created". `SeltedexReviews` wraps a list of them under "content". The annotation name `c_2` and its package `f.d.f.a` are unclear. A reader cannot tell that these are serialization key mappings without going to look. I want the same keys bound through Gson's `SerializedName`. The key strings stay exactly as they are, so parsing should not change.

I keep the `@field:` use-site target. On a Kotlin constructor `val`, that target puts the annotation on the backing field, where Gson reads it. The same swap has to reach every model that imports `c_2`: the Kotlin data classes, the Java POJOs like `Trustyou`, `Theme` and `TripDates`, and comments that name `c_2`, such as the one in `Discount`. Once nothing imports `c_2`, it still needs a check for other users, and possibly for keep rules. A test should deserialize a sample review JSON with snake_case keys and check that each property, like `reviewText` and `lastEdited`, is filled in.